Two tests in OrderJobsTest check the same thing and carry identical copies of the checks: the order form's stop-price-dot case and conditionStopPriceDot. Each confirms a stop price of "." and then expects three things. The stop dialog stays open, the empty-stop-price message appears, and the option field stays empty. If the expected refusal behaviour changes, both copies have to be edited in step and could drift apart. I want that expectation stated once so both tests share it. Test behaviour must not change.

Today both tests do the same thing after calling confirmStop with "." (the order form passes "screen" and "cachedQuote", the condition form passes "function" and "lastQuote"). Each asserts that the returned AlertDialog is still showing. Each then waits until the latest ShadowAlertDialog's decor view contains the error_empty_stop_price string. Finally each asserts that tv_option's text is empty. The two blocks match word for word. Only the confirmStop arguments differ, and those stay at the call sites.

I'll pull the three checks into a private helper that takes the dialog and sits next to confirmStop. Then each test body becomes a single call wrapped around confirmStop. I'm keeping the dialog as a parameter rather than folding confirmStop into the helper, because the two call sites pass different arguments. Folding it in would mean threading those arguments through and would hide which stop is being confirmed. The helper must declare throws Exception because app.waitFor is used inside it. Its Javadoc will say what "refused" means: the dialog is left open, the message is shown, and no stop condition is stored. A companion change in AccountJobsTest adds a tap helper that does the same kind of tidying for repeated performItemClick calls, so this fits that cleanup.

There is no new behaviour to pin down. The check is that both tests still pass and still fail for the same reasons as before. The assertion messages stay the same, so a failure still says "the stop dialog left open" or reports a timeout on "the stop price's message". The helper reads ShadowAlertDialog.getLatestAlertDialog() rather than the dialog passed in, exactly as the old code did. I'm leaving that as it is to keep the refactor behaviour-neutral.